Setting the view model on the edit-schedule modal binding, and on the other fragment bindings, through the generic variable mechanism does nothing today, because the variable id is not recognised. Code that binds by variable id (for example, shared base fragments or adapters) needs these bindings to accept the viewModelBinding variable and report success.

ModalShuttleEditScheduleBindingImpl exposes a typed setViewModelBinding that stores the reference in mViewModelBinding, but it has no override of ViewDataBinding's setVariable. Any caller that binds generically with BR.viewModelBinding and an Object therefore gets false back, and the view model is never assigned. The same gap exists in the other fragment binding classes, so I'm fixing them all the same way. Each needs an override that compares the id against BR.viewModelBinding, casts to that binding's view model type, delegates to the existing typed setter, and returns false for any other id. That means importing the app's BR class into each file.

Delegating to the typed setter keeps its behaviour intact. Here it only stores the reference and schedules no rebind, while in some of the other bindings the setter also notifies and requests a rebind. A wrong object type fails at the cast. A test should check that setVariable(BR.viewModelBinding, vm) returns true and stores vm, and that an unknown id returns false.